Whether a plan is an installment plan is currently asked through a method call, while the plan's other attributes, such as its installment count, are read as plain properties. This should be a property like the rest, so callers read it consistently and the plan's API stays uniform.

In SubscriptionData, two places ask the plan whether it is an installment plan. One is upcomingPriceText, which builds the "3 of 6" style text from the completed installments. The other is the coupon logic, which decides whether a repeating coupon lasting at least installmentCount months reads as a plain discount. Both call plan.isInstallment() as a function, yet right next to it installmentCount is read as a property. The check has no arguments and no side effects, so in Kotlin it fits better as a read-only property. I'm turning it into a val with a getter on the plan type, and the call sites here drop the parentheses.

Behaviour must not change. The result should stay exactly what the function returned, including for non-installment plans. Other callers of isInstallment() elsewhere in the project probably need the same edit, or the build breaks. Existing tests on upcomingPriceText and the coupon wording should pass unchanged. A small test that the property is true for an installment plan and false otherwise pins down the new form.